Several constructors, including ComposableWrapper's, assign their fields before calling the superclass constructor. Standard Java rejects that order, so these classes fail to compile. The superclass call needs to come first in each one, with the field values kept exactly as they are.

In ComposableWrapper's constructor I assign enabled, onClick, colors and the rest of the fields from the parameters, and only after that call super(2). Java requires an explicit superclass constructor call to be the first statement, so this order is a compile error. It also means the IndexedValue part of the object could run its setup after the subclass fields are written. The same pattern appears in SelectionOffsetLambda, CleanupCallback and ContinuationState, and probably in other classes too.

The fix is to move super(2) to the top and leave every field assignment unchanged. The argument to super stays the same and does not depend on any field, so moving it changes nothing it relies on. I could make the fields non-final or add factory methods instead, but both would be much larger changes for no benefit. A compile check is the main test. A small construction test should also confirm each field keeps its parameter value and the superclass still gets 2.